Item views that show user and anchor level icons crash when a level has no matching drawable. This affects the live audience list popup and other screens such as follower lists, search results, hour-rank lists and chat gift rows. An unexpected or new level value from the server takes down the whole screen. The icon should simply be left out for that level and the rest of the item should still render.

In this audience-list item view model I build a drawable name from the level. User level N becomes "icon_userN" and the anchor level becomes "icon_anchorN". I resolve the name with getIdentifier and pass the result straight to ContextCompat.getDrawable. When the name doesn't exist, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException during construction. The list can't bind that item. The fix is to check the id against 0 and assign null to userLevelImg or anchorLevelImg in that case. The binding then shows no icon. Adding a fallback drawable or clamping the level would invent a meaning for the level. Catching the exception would hide other errors. An explicit zero check is the smallest honest behaviour.

The same pattern repeats in several other item view models, so all of them get the same guard. The Html.fromHtml spans are a different case. There I skip the img tag when the id is 0, because the imageGetter's getDrawable would otherwise be handed 0. In the chat gift span builder I return early instead. I should update the comments that say the lookup throws. I still need to confirm that the image binding adapter accepts a null drawable. A test should build the view model with a level that has no drawable, expect a null image and no exception, and check that a known level still resolves.